The Robolectric tests for the map screen, collaboration and sharing exercise map markers whose drawing-cache captures need to draw on real canvases. Under the current graphics mode those draws are not real, so the tests do not reflect actual rendering. These suites should run with native graphics.

MapScreenTest currently runs under RobolectricTestRunner with no graphics-mode annotation, so it gets whatever graphics mode the project's Robolectric setup defaults to. Map markers are rendered via drawing-cache captures, and those captures need to draw on real canvases. Without native graphics they probably produce empty or stubbed bitmaps, or fail outright. CollaborationTest and ShareTest also open maps with markers, so they have the same need.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of the three test classes, with a short comment saying why. I could instead switch native graphics on globally in a Robolectric config. But that would make every test pay for native rendering, and it would hide which suites actually depend on it. Scoping it per class keeps the dependency explicit. Each class needs the GraphicsMode import. The existing test methods stay as they are. They should now get through the marker captures, and that is what they pin down.